The locale preview provider is written against cryptically named types and helpers, such as an interface a_2 and a sequence type j_2. Nobody can tell what it implements or returns, and Compose previews cannot clearly pick it up as a parameter provider. It should read as a typed provider of locale strings.

Right now LocalesProvider implements an interface named a_2 and stores a j_2, which it builds by passing the supported locales through l.O. The supported locales come from AppInterceptor.Companion_2 and are cast to a raw Iterable. The behaviour is fine. It reads the locales once in the constructor and getValues hands back that same stored sequence every time. The trouble is that the names hide the intent and there are no generics. I'll make it implement PreviewParameterProvider<String> and hold a Sequence<String>. I'll build that sequence with CollectionsKt.asSequence over AppInterceptor.Companion.getSupportedLocales() and drop the cast.

FontSizesProvider gets the same treatment with Float, so both previews agree. The locales are still read only at construction. I still need to check that Companion really exposes getSupportedLocales with an element type of String. A test should confirm that getValues yields exactly the supported locales, in their original order, and returns the same instance on repeated calls.